The share page test does not really check that the share sheet is usable. After the slide-in it only asserts that the QQ item has a negative translationY, and it shares to QQ by calling performClick on the view, which works even when the item is off screen, clipped, or hidden behind the 取消 button. The test should instead confirm that all four targets (WeChat, Moments, Weibo, QQ) end up fully on screen above 取消, and it should share to QQ through a real tap where QQ is drawn. That way a layout or animation regression fails the test.

Right now ShareActivityTest waits 800 ms after opening the page, then asserts `qq_item.translationY < 0`. That says the view moved upward and nothing else. A sheet that slides too far, not far enough, or lands under the cancel button still passes. The QQ case later calls `performClick()` on `qq_item` directly, which skips hit testing entirely, so it would pass even if nothing could reach the view by touch.

For the slide-in check, I get the global visible rect of `btn_cancel`, then for each of `weixin_item`, `circle_item`, `sina_item` and `qq_item` I check three things. `getGlobalVisibleRect` returns true. The visible height equals the view's own height, so the item is not partly clipped. Its bottom is at or above the cancel button's top. Measuring on-screen geometry covers whatever mechanism drives the animation, translation or otherwise, so it is a better fit than asserting a different property value.

For QQ, the page is freshly opened, so I first idle 800 ms for the sheet to settle, just like the first case. Then I take QQ's visible rect and dispatch an ACTION_DOWN and an ACTION_UP at its exact center through `page.window.decorView`. Going through the decor view means any overlapping view or wrong position gets the event instead, and the test fails. After that I idle the looper so the click runs before I read `nextStartedActivity`. The existing assertions on the ACTION_SEND intent, the QQ package and the extra text stay as they are. The new code needs imports for `Rect` and `MotionEvent`. One thing to check is that Robolectric gives real layout sizes here. If heights come out zero, the height-equality check would pass trivially.